The authorized profile screen's presenter no longer builds. The user, auth, client-config and country-resource code it depends on now exposes its data under different names and shapes, and the presenter still uses the old ones. This blocks the module and the profile screen. The presenter should use the current API surface while keeping its behaviour: the same balance section, region row, referral and subscription entries, notification-center item with its unread decoration, user contact line, and referral tap handling. Nothing the user sees on the profile screen should change.

The presenter reads several outside sources. The signed-in user comes from `authProvider.currentUser!!`. The old balance comes from `currentUser.balanceString`. The region's country label comes from `CountryResources.getCountryNameRes(country)`. The referral link comes from `clientConfigDao.referralUrl`, read both when the menu is built and again when the item is tapped. The notification-center gate is `isNotificationCenterEnabled()`, and unread state is `currentUser.unreadItems`. The contact line uses `getPhone()` and `getEmail()`. These appear to be the names those types used to expose. As I understand the current shape, they now offer `getCurrentUser()`, `balanceAvailable`, a `getCountryNameRes()` extension on the country, `referralProgramUrl`, an `isNotificationCenterEnabled` property, `unreadNotificationsCategoryIds`, and plain `phone` and `email` properties. That mismatch is why the file fails to compile.

I could add compatibility aliases in those other types so the presenter keeps its old spelling. I'd rather not. Two names for the same value invite drift, and this presenter is the only caller I need to fix here. Updating the call sites keeps a single vocabulary. It also lets the Kotlin property and extension forms read naturally: `country.getCountryNameRes()` instead of going through a resources holder object, and `currentUser.phone` instead of a getter call.

Semantics have to be preserved at each site. The balance line builds `Money(it)` from whatever `balanceAvailable` holds. I need to confirm that its type is still acceptable to the `Money` constructor and that it is still nullable. The `?.let` chain and the comment about `showBalance` accepting a null second argument rely on that. The unread check calls `isEmpty()`, so `unreadNotificationsCategoryIds` must be a collection. I should make sure that "empty" still means "no unread notifications" and not something narrower. The name suggests category IDs rather than items, and if it only tracks some categories, the badge text could disappear when there are unread notifications.

Some nullability stays exactly as it is. `getCurrentUser()!!` still throws outside a session, which the existing comment on `currentUser` already assumes. The tap handler still force-unwraps `referralProgramUrl`. The same property also drives whether the referral item appears when the menu is built, so the tap-time read stays consistent with that decision. The contact fallback to an empty string and the phone formatting only when `phone` is non-null stay unchanged.

Beyond this file, I should check the imports. `app.ui2.getCountryNameRes` replaces the `CountryResources` import, and nothing else here should still refer to the old holder. Other presenters probably hit the same renames, so a project-wide search for the old names is worth doing. I won't touch them unless they fail to compile.

Tests should pin down that the profile screen's output is unchanged. With a null available balance, the balance section still passes null as the old balance. With a value, it shows the formatted amount. The region item carries the country name resource for the current country. The notification-center item appears only when the flag is on, and its title is decorated only when the unread collection is non-empty. The contact line shows the formatted phone for phone logins, the email otherwise, and an empty string when either is missing. Tapping the referral item opens the URL from `referralProgramUrl`.